When a text field with the clear icon sits anywhere other than the screen's left edge, such as in an indented row, tapping on the text just left of the icon can wipe the field. Only taps on the icon itself should clear the text, wherever the field is placed.

The touch listener that setupClearButtonWithAction installs checks on ACTION_UP whether event.rawX is at least right - compoundPaddingRight. rawX is measured from the screen, while right is measured in the parent's coordinates. The two only agree when the parent's left edge is at screen x = 0. If a field sits 100 pixels in from the left, a tap on the text that lands within 100 pixels of the icon area already passes the check and clears the field. The fix is to stay in the view's own coordinates: compare event.x with width - compoundPaddingRight. Then the threshold is always the left edge of the compound padding, however deep or indented the field is. This avoids working out screen offsets with getLocationOnScreen or adding up parent lefts.

I also update the comment so it states the view-relative meaning. The consume and onDeletePressed paths stay as they are. The test should nest the field in a row inside a container padded 100 pixels on the left. It then dispatches a down/up pair at 20 pixels left of the icon area and checks that the text survives.